The group chat info activity calls its dialog, action bar, list and refresh-layout helpers through short, unclear method names (such as `r`, `a`, `t`, `w`, `z`, `l`, `J`, `Y`, `Z1` and `i`) rather than the names those androidx classes publish. This probably keeps the screen from building against the normal libraries, and it makes the code very hard to read or maintain. The screen should keep working as it does now: the change-admin popup, the "Info" toolbar with an up button, and follower paging that never fires during a pull-to-refresh. It should do this through the libraries' documented calls.

Right now this activity does three things through odd calls. It builds the change-admin dialog by inflating `dialog_popupmenu_ganti_admin`, passing it to `alert.r(...)` and getting the dialog from `alert.a()`. In `onCreate` it sets up the action bar with `t(true)`, `w(true)` and `z("Info")`. It attaches a scroll listener to `followerList` with `l(...)`. That listener reads three numbers from `layoutManager` through `J()`, `Y()` and `Z1()`, and it checks `refreshLayout.i()` before calling `loadFollowers()`. None of these names is part of the public API of `AlertDialog.Builder`, `ActionBar`, `RecyclerView`, `LinearLayoutManager` or `SwipeRefreshLayout`. So the code probably doesn't resolve against those libraries, and nobody reading it can tell what it does.

I match each call by the job it does where it sits. The builder gets the inflated view before its children are looked up, so that call is `setView`, and the call that returns the `AlertDialog` is `create`. The two boolean toggles followed by a string are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. Attaching the anonymous `OnScrollListener` is `addOnScrollListener`. The refresh guard is `isRefreshing`. For the layout manager, the three reads map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. That puts the child count into `firstVisibleItem` and the first visible position into `visibleItemCount`, so the field names end up swapped. The condition only uses their sum against `totalItemCount`, so the end-of-list test is unaffected. I am keeping the field names so this change stays limited to the calls.

The paging guard has to keep its meaning exactly. It should load only on downward scrolls (`dy>0`), only when `isLoadingMore` is false and `hasNextPage` is true, and only while no pull-to-refresh is running. `isLoadingMore` is still set before `loadFollowers()` runs. The same kind of call appears in other activities, such as the donor list, the community chat info screen and the add-member screen, and those need the same treatment. Other calls in this file also still need a look, for example the colour lookup passed to `setTitleTextColor`.

A test should check these things. Opening the change-admin flow shows the inflated layout. The toolbar reads "Info" and has an up affordance. Scrolling the follower list to its end calls `loadFollowers()` once when `hasNextPage` is true. It does not call it when scrolling up, while a load is already running, or while `refreshLayout` is refreshing.